Activity navigation across the app goes through a helper whose name, c_2.c, says nothing about what it does. Call sites are hard to read and search. Navigation calls should use a clearly named rxtools helper, everywhere it is used, with the same behaviour as today.

In CityNewsActivity, tapping a news item builds a Bundle with "url" and "title" and opens HomeH5Activity through c_2.c(this, HomeH5Activity.class, bundle). Why that helper is called c_2 is unclear, and the same call pattern shows up in many screens and popups. It comes with and without a bundle, sometimes fully qualified, and sometimes takes a Context such as mContext instead of an Activity. I am switching every call site to RxActivityTool.skipActivity with the same arguments. The alternative is to wrap c_2.c in a local helper, but that would only add a layer while the unclear name stays underneath.

Imports have to follow. Here the c_2 import is replaced. Fully qualified uses elsewhere change in place. Other obscure imports like e_2, n and r stay as they are for now. Before c_2 can go, I still need to check that RxActivityTool offers both overloads, with and without a Bundle, and that it accepts a plain Context. Tests should confirm each screen still launches the same target with the same extras, and that the MoreWindow popup stays open after it opens a page.